The click listener that handles the home tab, the background-colour update button and the password visibility toggle uses local variable names that say nothing about what they hold. A view is called findViewById even though it comes from the binding, the card loaded from the database is called findByPath, and the flag for whether the password is currently masked is called i8. Anyone reading or changing these branches has to work out each variable's meaning first. The variables should have names that state their purpose, and the behaviour must not change at all.

In the home-tab branch the listener takes txtTitle and relSync from the main activity's binding and null-checks each one. It then hides the title with setVisibility(8) and shows the sync area with setVisibility(0). The two locals are named findViewById and findViewById2, but neither value comes from a findViewById call, so the names mislead. In the ActivityBgColor branch, the card fetched with getCardById(ContextKt.lastPath) is named findByPath and compared against getMdCard(). The names don't match the values in either branch, and that is the whole problem here.

The password toggle is the hardest branch to read. An int called i8 starts at 0 and becomes 1 when passwordToggleHolder.f has a PasswordTransformationMethod, which means the text is masked right now. That value then decides whether the transformation is cleared or set, and the selection end is restored afterwards when it is non-negative. I'll rename it to masked, because that is exactly what the 1 means. I'm deliberately keeping it as an int compared with != 0 rather than turning it into a boolean. This pass should only rename, and I don't want to touch conditions while doing it. The ternary that picks passwordToggleHolder.f on both sides looks odd, but rewriting it is a separate change, so I'll leave that expression's structure alone.

For the other names, I'll call the binding views after the binding fields they hold, txtTitle and relSync, so each matches the string passed to checkNotNullExpressionValue. Those message strings, "binding.txtTitle" and "binding.relSync", stay as they are. The stored card becomes storedCard, which makes clear how the areEqual check works. An unchanged card only shows the already_update_data dialog, and any difference goes to apiCall. The numeric visibility literals and their explanatory comment stay as well. Changing them to View constants would touch more than this pass covers.

The other click handlers have the same patterns, and I'll give them the same treatment so the naming stays consistent. That means the companion local for AppDatabase.provider becomes provider, findByPath becomes storedCard, and the ClickHandler constructor parameters get meaningful names. HomeFragment's relativeLayout and view locals become relSignup and relNormal. I still need to check whether any other files use the same placeholder names for these values, so that this is a full pass and not a partial one.

Since nothing should change at runtime, the main check is that everything compiles and each renamed local is still read where the old one was. A test should fix the existing behaviour in place. Tapping home should hide txtTitle and show relSync. An update with a card equal to the stored one should show the dialog and never call apiCall. Toggling the password should flip masking both ways and keep the cursor position when selectionEnd is non-negative.